The icon preview binder still expects the raw grid layout profile and casts every icon tag to a placed shortcut item. It should accept the resolved profile that the grid spec now returns. It should also set the container on any item tag, so previews still build and icons whose tags are other item kinds do not break.

Right now `invoke` declares `deviceProfile` as a `GridLayoutProfile`. `GridSpec.resolve` now returns the `DeviceProfile` wrapper, so that local no longer matches and has to become `DeviceProfile`.

In the mode branches, the view's tag is cast to `ShortcutItem` only to write `container`: -100 for mode 0 and -101 for mode 1. The write is skipped when the tag is null. `container` now lives on the `ItemInfo` base, and `ShortcutItem` extends it, so casting to `ItemInfo` is enough. That is also less fragile: a tag that is some other `ItemInfo` subclass would probably throw on the narrower cast. I keep the behaviour otherwise the same, including calling `IconStateHelper.setIconState` in mode 0 whatever the tag is.

I could reach through `.profile` to keep the old type. But the previews are meant to read the snapshot values on the wrapper, so I use those.

`resolve` now returns null when the chosen profile is null. I still need to check how `deviceProfile` is used further down in the binder. Tests should cover three things: a plain `ItemInfo` tag receiving -100 or -101, a null tag not failing, and the profile fields matching the resolved layout.